The CoolManager app has a handful of small faults. The factory settings screen shows the cabinet temperature where it should show the evaporator temperature. Log frames that are too short can still be indexed past their end. Closing the app tries to stop the wrong service. Disconnecting leaves the invalid-password state behind, and it carries over to the next session. Each of these should behave correctly.

When a temperature frame arrives, the handler sends fTc and fTmd to RelayStatusActivity correctly. FragmentFactorySettings1 gets fTc for both its cabinet and evaporator fields, so the factory screen never shows the evaporator reading. That is a copy-paste slip, and passing fTmd fixes it. In the log-data branch the guard rejects frames where logdata_string.length is below 8. The parsing that follows probably reads a ninth element, so the bound needs to be 9 to stop an out-of-range access. I should check the highest index used there before I settle on 9. In onDestroy, stopService is given an Intent naming CoolManager.class, which is the activity and not a service. The BLE service that is bound via mServiceConnection is CTBLEService, so the Intent should name that class. The disconnect reset path clears flagUniversalPasswordEnter and the device name and address, but it leaves InvalidPassword set, so a stale rejection probably affects the next connection. Resetting it alongside the other flags is the narrowest fix.

Alongside this, FactorySettingsActivity needs to set its layout in onCreate so its views exist. A Robolectric test should open that screen while disconnected, seed CoolManager's statics just below the limits in both °C and °F, and confirm that pressing plus or minus past a limit leaves the shown value at the limit.